The way the app's application singleton is reached is changing from a getter method to a plain property access, so the Java-style `getInstance()` calls in the local repository base class no longer fit. The Realm import flow (temporary realm setup, `Realm.init`) and the folder-move routine that copies document files should keep working exactly as they do now, reading the same application object. The wanted outcome is that these call sites use the property form consistently with the rest of the codebase, with no change in behaviour.

Right now `LocalRepositoryBase` reaches the application object through `MyApplication.getInstance()` in several places. During import it is used to get the database path for the temporary realm directory, to open the input stream for the chosen URI, and to call `Realm.init`. In the coroutine that moves files it is assigned to the local `app`, and it is used again to open the input and output streams when copying each file into the moved folder. The application accessor is being reshaped into a property, probably a Kotlin companion property, so these calls need to read `MyApplication.instance` instead.

I could keep a `@JvmStatic` getter alongside the property so nothing here has to change. That would leave two ways to reach the same object, though, and the point is one idiomatic access path. Inside the move loop I could also reuse the local `app` rather than going back through `MyApplication`. That is tidier, but I keep to a one-to-one swap so the diff stays mechanical and easy to review. Each replacement returns the same object the getter did, so the truncating write of the temp file, the Realm configuration, and the rule of deleting a source only after its bytes are written all stay as they are.

Any other callers of `getInstance()` across the project probably need the same update and still need a look. For checking, the project must compile without the old getter. A manual or instrumented import should still copy the temporary realm and move files with their contents intact.